The study plan view model's method parameters carry misleading names. The name each forwarding method uses for a value often disagrees with the repository it calls and with what callers actually pass. Examples: semesterId for what the repository treats as a section-subject id, periodId for a semester plan id, planTypeId and filter for a section-subject id and a semester plan id, and sectionSubjectId where a section id is meant. Anyone wiring a screen has to guess which id goes where. The parameter names and doc comments should say what each value really is, and runtime behaviour should stay exactly the same.

Every method here is a thin pass-through: it takes its arguments and hands them, in the same order, to the matching StudyPlanRepository method. The logic is fine, but the labels are not. getAllStudyPlan accepts semesterId, while the repository's version calls the same value studentId, and the dao call suggests it is really a section-subject id. getWeeklySectionsPlans calls its argument periodId, and the repository doc talks about a weekId. getSectionsPlans names its pair planTypeId and filter, while the repository calls them classificationId and type. Three different vocabularies describe one value, so the names tell a caller nothing reliable.

The cause is probably that these signatures were copied from older endpoints and never renamed as the backend meaning settled. I am settling on one vocabulary across both layers: sectionSubjectId for getAllStudyPlan and the first argument of getSectionsPlans, and semesterPlanId for getWeeklySectionsPlans, the second argument of getSectionsPlans and getWeeklyPlansBySemesterPlanIdWithPeriods. For getWeeklyPlanStudents and updateWeeklyPlanStudents, the second int becomes sectionId. I also update the doc comments that spell out the argument order, and the note about the semester plan id being passed unchanged, so they use the new names. In the repository I align getAllStudyPlan and getSectionsPlans and their doc comments, and I fix the getWeeklySectionsPlans comment so it says semesterPlanId instead of weekId. While there, the multipart parameter of addOtherWeeklyPlan, oddly named approved, becomes multipartBody.

I am deliberately not changing types or argument order. The code hints at a cleanup: getSectionsPlans takes semesterPlanId as a String while every other id except the studentIds list is an int, and it is unclear why. Converting it would change the dao contract and every call site, which is a behavioural change and not a naming fix. So the String stays. The same goes for the missing duplicate and empty checks on studentIds that the comment mentions. That is a separate question, and I leave it alone here.

Because this is a pure rename, compiled call sites are unaffected. Java binds by position, so no caller breaks and no caller gets fixed either. The risk is the reverse: if a caller was already passing, say, a section-subject id where a section id is now documented, the new name makes that mismatch visible, but it does not correct it. I still need to check the callers of getWeeklyPlanStudents and updateWeeklyPlanStudents, and the repository and dao parameter names for those two methods, to confirm the sectionId reading holds there too.

A test should pin down that forwarding is untouched. With a mocked repository, each view model method should pass its arguments through in the same positions and return the repository's LiveData. The two-int methods matter most, since swapping planId and sectionId would still compile. For getSectionsPlans, the test should confirm the String argument arrives unaltered.